The mahjong app gathers ad consent when it starts, but after that players have no way to revisit or change their privacy choices. Consent rules expect that option to be reachable whenever it is required. Add a "more" entry to the activity's action bar that opens a small menu with a privacy settings item. The item appears only when privacy options are required and opens the consent provider's privacy options form.

Right now MainActivity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so nothing in the UI calls into the consent flow after the initial gatherConsent. The consent manager already holds consentInformation. I will add two small methods to it: one that checks whether the privacy options requirement status is REQUIRED, and one that forwards to UserMessagingPlatform.showPrivacyOptionsForm. That keeps all UMP calls out of the activity. In the activity, I inflate an action menu resource holding action_more. When that item is selected, I anchor a PopupMenu to its view and inflate a second resource holding privacy_settings. Both menu XML files still need to be created.

I considered placing the privacy item straight in the options menu. A popup anchored to "more" leaves room for other entries later, and I can set the item's visibility each time the popup opens. That means the current requirement status is read on every open and never cached. The click listener shows the privacy form for any item without checking its id, and it ignores the form error for now. The test clicks action_more, checks that privacy_settings is visible, performs that item's action, and asserts that the UMP privacy form show count goes up by one.